The drawing code in ActiveProgressView's onDraw uses local names that say nothing about what they hold. One variable called `mark1` holds a mark's position value. Another, called `listWidth`, holds the clamped progress ratio. Neither is a width nor a list. Anyone reading or changing how the marks and the filled bar are drawn has to work out these meanings again. The wanted outcome is local names that describe their values. Rendering must not change at all: mark positions, image switching at marks, and the fill length stay as they are.

In onDraw, the loop over `targetData.marks` reads `mark.mark` into `mark1`. It uses that value twice. First it places the tick at `mViewWidth * mark1 / allLength + mPaddingStart`. Then it picks the second image of `imgPair` when `mProgress >= mark1`, and the first image otherwise. After the loop, `percent` is progress divided by `targetData.allLength`, capped at 1, and stored in `listWidth`. That value is then multiplied by `mViewWidth` to get the right edge of the filled round rect. The only problem is naming. `mark1` hints at a first mark or a counter, and `listWidth` hints at a pixel width of some list. In fact one is a mark's value and the other is a unitless fraction.

I'll call them `markValue` and `ratio`. These names say what each value is without adding any structure. I could also inline `mark.mark` and drop the local, but the local keeps the two uses consistent and the lines short, so a rename is the smaller move. The same cleanup is happening alongside in GoodHeaderView, where `lcd2` and `start0` become `tail` and `tailStart`, and the `OnClickListener` parameter is lowercased.

Every reference must change together. That means the pointX expression and the `>=` comparison for `markValue`, and the `rectF.right` line for `ratio`. These are method locals, so nothing outside the method is affected. A test would only need to show that drawn output is the same: tick x-positions, which image is chosen when progress exactly equals a mark, and a fill capped at full width once progress exceeds `allLength`.